Item-click tracking is inconsistent across screens: each activity calls a differently named start/stop method, and some of those come from different packages. The wanted outcome is that every list-item and click listener reports its begin and end through one shared callback API. That keeps instrumentation uniform and easy to maintain.

In CardProductGroupActivity the onItemClick listener calls ClickTracker.start(view) from package o before its try block. It calls ClickTracker.stop() at the end of the normal path and again in the catch before rethrowing, so tracking closes even when an exception escapes. Other screens do the same pairing under other names: onClickStart/onClickEnd, enterAction/leaveAction, startItemClick/endItemClick, onItemClickEnter/onItemClickExit. So the agent has no single entry point. I want every listener routed through agent.Callback, with onItemClick(view) to begin and onItemClick() to end. Click listeners use the matching onClick pair.

Here I only swap the import and the three call sites. The try/catch/rethrow shape stays as it is rather than becoming a finally. That keeps the change small, and the catch already guarantees the end call. The null-row path still reaches the trailing end call. The ClickTracker import in package o may now be unused elsewhere and still needs a look. A test should check that begin and end are each called exactly once, both on a normal click and when the body throws.